The Facebook banner ad wrapper calls SDK methods through unclear single-letter names (like a(), b(), c()) instead of the SDK's documented ones. It is hard to read, and it probably won't build against the Facebook Audience Network SDK. Banner load, destroy, auto-refresh and error reporting should use the SDK's documented API.

Today FacebookBannerAd loads with adView.a() in createView, destroys with adView.b() in destroyView, and turns auto-refresh off with adView.c(). The error listener passes adError.a() to onAdFailedToLoad. None of these names says what it does, and I can't confirm they match the public AdView and AdError API. So I'll switch them to loadAd(), destroy(), disableAutoRefresh() and getErrorCode(). I'm renaming calls, not wrapping them in reflection or a helper layer, because the intent is one-to-one.

The behaviour around them stays as it is. Loading still starts inside createView, followed by applyAutoRefreshSetting. destroyView still nulls adView unconditionally, so a second destroyView or a later disableAutoRefresh does nothing. The same renames are needed in the flexible and native Facebook ads, FacebookAdView, and GoogleBannerAd, and I'll grep for the rest. A test with a mocked AdView should check that loadAd runs once on createView and destroy runs once across repeated destroyView calls. It should also check that onError forwards getErrorCode to the listener.